The phone-number length check in the registration screen is named with a misspelling ("Elevent"), and its regex variable is called REG_DIGIT_LETTER even though it only matches digits. Both names mislead readers. They should be renamed to say what they check, with behaviour unchanged.

The private helper isEleventNum tests the trimmed account text against "[\\d]{11}" with matches(). Because matches() must cover the whole string, only exactly eleven digits pass. If it fails, the click handler shows a toast. The behaviour is correct, but the method name has a typo. The local pattern name REG_DIGIT_LETTER suggests letters are allowed, which the pattern does not permit. I rename the method to isElevenNum and the pattern variable to REG_ELEVEN_DIGITS, leaving the regex and the true/false logic as they are.

The method is private, so the only call site to update should be the one in the registration branch. I still need to search the file for any other use of the old name. I am not simplifying the if/return into a single return of the match result, because this is a rename only. A test should confirm that eleven digits pass, and that ten, twelve, or non-digit input fail as before.